The user analysis screen can crash when the server sends a data_info payload whose result list has only one entry. The age distribution is read from the second entry. Any payload without it should fall back to the normal failure state instead of throwing.

Right now setData has Gson decode data_info into UserAnalysisBean. It calls view.loadFailure() only when getResult_list() is empty or the first result's getLine_list() is empty. Everything else falls through to the success branch. That branch treats the first result as gender and the second as age, and the doc comment says the age list is read from index 1. So a list with exactly one result passes the guard, and reading index 1 probably throws an IndexOutOfBoundsException. The guard's assumption that at least two results are present is never checked.

The least invasive fix is to add a size() < 2 check to the same condition, so every incomplete payload lands on the existing loadFailure path. Bounds checks inside the success branch would let half a screen render. I also update the doc comment to name the new case. I am not checking whether the second result's line list is empty; whether that needs its own check I still need to see in the age-loading code. A test should feed a one-element result list and expect loadFailure with no exception. A two-element list with a non-empty first result should still load.